Every cell-editing dialog (text, time, SSN, paragraph, number, picture autofill and others) repeats the raw strings "title", "value" and "id" in its argument bundle and in its result intent, and the calling fragment has to read the same strings back. A typo in any one of these places quietly drops data. The dialogs and their callers should share one set of key names.

Right now TextDialogFragment's factory method stores title, value and the cell key in its argument Bundle under the literals "title", "value" and "id". onCreateDialog reads the first two back by string. When the dialog finishes, it reads title and id again and puts all three into an Intent, then passes that Intent straight to the target fragment's onActivityResult. The siblings do the same thing with their own copies of these strings. NumberDialogFragment also uses "hint", and PictureAutofillDialogFragment adds "copy_autofill". Nothing ties these keys together, so a caller reading extras with a different spelling simply gets null.

The dialogs all extend CellDialog, so I'll define the key constants there: ARG_TITLE, ARG_VALUE and ARG_ID, plus ARG_HINT and ARG_COPY_AUTOFILL for the two dialogs that need them. Every subclass picks them up without its own copy or an extra holder class. The string values have to stay exactly what they are now. The Bundle and the Intent then keep the same contents, and any receiver still reading literal "value" or "id" keeps working. The receiving fragments should probably switch to the constants too, and I still need to find those call sites. A test should check that the Intent handed to onActivityResult carries the title, value and id that were passed in.